The browse fetcher still refers to its collaborators by names that no longer describe them, and it uses names that have since changed. It casts the fetch state store to a player state store and the connectivity source to a router. It types the offline load-status source as a reader and treats the flag store as read-only, even though it edits it. It also logs through an outdated client-log shape. It needs to build against the renamed collaborators and be usable wherever browse requests are decorated. Fetching, fallback and logging behaviour must stay exactly as it is.

Right now `requestInternal` dispatches `FetchStartedEvent` to `d.stateStore` cast as `PlayerStateStore` and then begins a span. It checks connectivity through `networkStateProvider.a()` cast as `Router`. Offline on `FEwhat_to_watch`, it asks `eventLoggerProvider`, typed `Reader`, for `loadStatus()`. It also zeroes flag 270139865 through `experimentFlags.edit(1)` with a `FlagEditor`, using `putLong` then `apply`. None of these names matches the role the code gives the object. The collaborators themselves have been renamed and reshaped elsewhere, so this class has to follow. The new names are `FetchStateStore`, `ConnectivityMonitor`, `LoadStatusSource`, and an editable memory monitor whose editor exposes `put` and `commit`.

I'm retyping the fields and constructor parameters rather than keeping the old types and casting at each use. Casting would hide mismatches, and the old types may not exist any more. The flag store still goes to `super(sessionProvider, experimentFlags, clock)`, so the editable monitor is probably a subtype of what `BaseFetcher` expects; I'll confirm that. The failure path still casts `d.flags` to `MemoryMonitor` for 268507831, and that stays as it is. Swapping `apply` for `commit` may change write timing. Because of that, I need to check that the reset-to-zero-before-use behaviour the comment describes still holds: one request consumes the value, and later ones get an empty age.

The helper objects follow the same renames. The `FetchCallback` continuation becomes a fetch step that logs latency type 3 when `hasCashoutAge`, then fetches with the stored-response choice. The `SearchCallback` recovery becomes a fallback that refetches with the stored response, and it rejects any kind other than 2. The error and result handlers become deliver-failure and deliver-result objects, and `FutureCallbacks.addCallback` becomes `addCallbacks`. Their arguments 10 and 4 and the default executor stay the same. `Trace`, `TrackerSession`, `StateListener` and `EndpointFactory.browseEndpoint` move to their renamed counterparts. The listener is still built from the current state store and session.

Two proto-level spots change meaning, not just name. The browse endpoint's presence field is now `presenceBits`, and bit 64 still means a header is present. The old opaque `bz` call on the metadata builder becomes an explicit `copyOnWrite` followed by adding all values from the header. When the header is null it falls back to `Header.DEFAULT_INSTANCE`. In the latency log, `ClientLog` becomes `ClientEvent`, and the 426 that was written to `eventId` actually sets `payloadCase`. The payload and the value 426 are unchanged.

The class also has to implement the browse request decorator interface. Its existing request-decorating method and the client-state attachment are probably what satisfy it. I still need to look at the interface's exact signatures and make sure nothing else is required. That attachment still adds an empty network state when there is no connectivity monitor. Other callers that construct this fetcher will need the new parameter types too.

A test should pin down the behaviour that must not drift. With `initialLoad` set and flag 268507837 on, the load-status source must not be consulted. Offline on `FEwhat_to_watch`, its result must choose the stored response. A positive cashout age must log latency type 3 once and leave flag 270139865 at zero. The logged event must carry `payloadCase` 426. Metadata should copy the header's values when bit 64 is set and use the default instance's values when the header is null. The fallback should refetch with the stored response when the primary fetch fails.